When the price bar is dragged to its top end, the filter should mean "no upper limit". Today the top value acts as a hard, exclusive cap, so a hotel priced above it is hidden even though the user chose an open-ended range. Filtering with the maximum at the bar's top should keep such hotels.

Right now isInPriceFilter accepts a hotel only when priceNumber > mMinPrice and priceNumber < mMaxPrice. Both bounds are exclusive. Missing or unparseable prices stay at -1 and fail the lower check. The problem is that the top of the price bar is a real number, probably 3000 judging by the tests. So a hotel at 3280, filtered with 1000 to 3000, is dropped even though the user left the upper end open. I don't want to push mMaxPrice to some huge value when the bar is at its top, because that number may also be shown or used elsewhere. Instead I'll guard only the upper comparison with isMaxPrice(), which reports whether the maximum is the open end.

The same expression appears twice, once in the logged result and once in the return. The comment there says to change both together, so I'll keep them identical. The lower bound stays as it is. The doc example also needs a new number: 3000 now means an open top, so I'll use 0 to 2000 to show the exclusive edges and add a note about the open maximum.

The test should submit 1000 to 3000 and check that a hotel priced at 3280 passes alongside the existing match. The earlier 0 to 3000 case should still return only its one hotel.